When a rented citizen is down a mine shaft and is told to abandon the job (for example "drop everything"), it tries to climb back up. If it has no ladders and no blocks it can stand on, it stops and waits for a ladder to be handed over. Once its inventory is empty it has no way out, and it stays stuck at the bottom of the shaft. It should be able to get back to the surface with only what it carries, by digging its own way up and away from the shaft, and only fall back to waiting if that truly fails.

The climb-out in the mine-exit handling works like this. If the citizen is not on the shaft column it first walks back toward it. On the column, each upward step asks getShaftSupportItem for a ladder or a block to place under its feet. When that returns null, the code just calls waitForItem(Items.LADDER) and returns. After "drop everything" empties the inventory, that branch always wins, so the citizen never leaves the shaft. The pickaxe is gone too, but mineBlock(cell, null) is called without a tool item, so mining probably still works bare-handed and digging out should be possible.

My plan: when no support item exists, switch into a stair-escape mode instead of waiting. Each action tick, cutEscapeStair faces a direction that starts at NORTH and is rotated clockwise by EscapeStaircasePolicy.quarterTurnsForAttempt(escapeBlockedAttempts). It then clears, in order, the headroom above its head (feet.above(2)), the step cell one over and one up, and the cell above that. It mines one block per tick and returns after each.

If a cell can't be mined, or handleFluidBeforeBreaking says fluid is in the way, I count a blocked attempt, which turns the next try to a new direction. With everything clear, it steps only if there is solid footing under the step and EscapeStaircasePolicy.isEscapeStep accepts the offset, then counts the step. I keep this decision logic in a small policy class so it can be unit-tested apart from the world. I prefer cutting a diagonal stair over tunnelling sideways or just waiting: it needs no items and gains a block of height per step.

Once escapingByStair is set, the exit routine must go to this mode before the "return to shaft column" check. Otherwise the citizen, now off the column, would walk back into the shaft. It keeps climbing while shouldKeepClimbing(escapeStepsCut, feet Y, staircaseStart Y) holds. After that it tries stepOffShaftColumnOntoGround, and waits for a ladder only if that also fails. Two limits keep it from looping forever: exhausted(escapeStepsCut) for too many steps and allDirectionsTried(escapeBlockedAttempts) for every direction blocked. Both fall back to waiting for a ladder. The three new fields must be reset wherever the exit state is cleared, next to pendingMineExitState, so a later mining trip starts fresh.

For the test, I need a realistic scene: a citizen with only an iron pickaxe in a solid stone block. Order raw iron, and once it is down to Y 56 or lower, order "drop everything". Then assert three things: it reaches Y 63 or higher, it carries no pickaxe, and its Z has moved past -41. The Z check shows the stair actually led away from the shaft (northward first) rather than the citizen simply teleporting or ladder-climbing.